On the margin list screen, when the list comes back empty the whole refresh layout is hidden, so the user sees "no data" but cannot pull down to try again. Load-more can also end up spinning forever when a page request fails or returns nothing. Pull-to-refresh should stay usable on the empty state, and load-more should always stop once a reply arrives.

Right now the empty-data branch hides both recyclerView and refreshLayout and shows contentNoData. Because the refresh layout is gone, there is no gesture left to reload, and the user is stuck on the empty view. Keeping refreshLayout visible while still hiding recyclerView and showing contentNoData fixes that. I'm assuming contentNoData sits where a pull on the refresh layout still reaches it; that layout arrangement still needs a look.

The load-more spinner has a similar flaw. finishLoadMore is only called right after the next page request goes out in the hasNextPage branch, which is early, since the request hasn't returned yet. On the -380 error path and on a reply with null data, finishRefresh runs but finishLoadMore never does, so the footer keeps spinning. I'll call finishLoadMore next to finishRefresh in both places, and drop the early call that follows requestMarginList. finishLoadMoreWithNoMoreData in the else branch stays. A test should cover three cases: an empty first page still allows pull-to-refresh, a failed load-more stops the footer and rolls back pageNum, and a null-data reply stops both indicators.